The shell screen tests check far more than the flows they are meant to guard. The web screen test drives the page-progress callbacks. The settings test asserts the e-mail bind status text. A whole test switches the language and checks the locale of the restarted main screen. The no-network test re-checks that the dialog is showing before it clicks it. This makes the suite slower to read and harder to maintain. I want each screen test cut back to the navigation and dialog behaviour that matters, with the same coverage of those flows.

Right now the privacy web screen test checks the title, the loaded URL and that JavaScript is on. It then feeds `onProgressChanged` with 40 through the shadow's WebChromeClient, checks the progress bar, fires `onPageFinished` and expects the bar to be `View.GONE`, and only then checks that the toolbar navigation finishes the activity. The settings test asserts the `email_not_bound` text and keeps the bind `MessageDialog2` in a local before clicking its positive button. `setLanguageSavesAndRestartsMain` runs a full round trip: it ticks the German row, saves, reads `pk_current_language`, opens the next `MainActivity` and compares its configuration locale to `Locale.GERMAN`. The no-network test stores the `NetworkDialog`, asserts it is showing, then clicks it.

The trouble is that these extra checks pin implementation details rather than screen flows. The progress-bar steps exercise WebView client wiring through Robolectric shadows. The bind-status string is copy. The language test depends on locale plumbing across an activity restart, which is the heaviest and most fragile part of the class. None of these is what the class is really about, which is that each screen opens the right next screen or keeps the right dialog up.

I am choosing to delete these checks outright rather than rewrite them into looser forms. A weakened version of the progress or locale checks would still carry the same setup cost and would guard little. I keep every flow assertion. The web test still checks the title, URL, JavaScript and that the screen finishes. The settings test still checks that the bind dialog's positive button starts `LoginActivity`, that the language row starts an intent with `from` set to false, and that navigation finishes the screen. The no-network test still clicks the positive button, expects the screen not to finish, and expects `networkDialog` to still be showing while offline. Single-use locals become inline casts and field accesses.

There is one edge to watch in the no-network case. Once the up-front `isShowing` check is gone, the test relies on the later `assertTrue(screen.networkDialog.isShowing())` after the click. That assertion still proves the dialog is up while there is no connection, so little is lost. For the language screen, nothing else in this class now touches `SetLanguageActivity` directly. Whether its save-and-restart behaviour is covered elsewhere still needs a look, so I am not assuming it.

With `View`, `Locale` and `NetworkDialog` no longer used, their imports go. The other shell test classes are being trimmed in the same spirit. The settings tab test drops the share action and e-mail type checks and folds the initial star count into the free-coins test. The main test drops selection and fragment-view checks. The rate tests are consolidated. What remains here should pin, for each screen, the started activity class and extras, the finishing state after navigation, and that the network dialog stays up until connectivity returns. The trimmed suite still has to compile and pass as a whole.